On the edit-profile screen, typing into the bio, language, name, birthday and email inputs does not reliably reach the profile view model or the form state. The text watcher treats the view model's profile state as the old profile-details model and writes fields such as bio, language, name and birthday, but the screen now works with the address selections model (phone number, zip code, country code, PO box, email). Typed values need to land in the matching address fields of both the view-model state and the form state, so the submit button correctly reflects whether the profile changed.

Today FieldTextWatcher reacts to edits in each input only while that input has focus. It trims the text, reads vm.profileState.getValue(), casts it to ProfileDetailsState and, if it is not null, writes a field on it: bio, language, name or birthday. The email branch uses the same cast before writing email. It then writes the same trimmed value into fragment.cityState, a ProfileFormState, using the same field names, and calls updateSubmitButton with the result of isProfileChanged on cityState.

The problem is that the view model's profile state now holds AddressSelections, not ProfileDetailsState. TitleSelectedCallback is moving to the same cast and writes titleItem, and ProfileDetailsHandler reads phoneNumber, poBox, zipCode and address off the details it renders. So the cast here no longer matches what is stored, and the bio, language, name and birthday fields are not where the screen keeps its data. The form state needs the address-side names as well, or isProfileChanged compares the wrong things and the submit button is wrong.

I keep the structure of the watcher as it is and only retarget each branch. The state is cast to AddressSelections in every branch, email included. bioInput writes phoneNumber on both objects. languageInput writes zipCode on both. nameInput writes countryCode on the view-model state and phoneAreaCode on the form state. birthdayInput writes poBox on both. I don't restructure into a generic field map because each branch carries its own blank-handling rule, and keeping the branches separate keeps those rules visible.

The edge cases stay as they are. If the profile state value is null, only the form state is updated, matching the existing comment that the submit button compares against the form state. The bio branch, now phone number, stores a blank trimmed value as "", while the other three branches turn an empty trimmed string into null. The view-model state always gets the trimmed string, even when empty. The comments still name bio, language, name and birthday. They describe the inputs by their binding names, and I will check they still read correctly.

Several other places have to agree with this. TitleSelectedCallback switches to AddressSelections and titleItem. ProfileDetailsHandler fills bioInput, nameInput, languageInput and birthdayInput through setText, from phoneNumber, poBox, zipCode and address. That handler fills nameInput from poBox and birthdayInput from address, while this watcher writes countryCode/phoneAreaCode from nameInput and poBox from birthdayInput. That pairing needs a look before I'm done, so that a value shown in an input is written back to the same field. The AddressSelections and ProfileFormState classes must expose phoneNumber, zipCode, countryCode, phoneAreaCode, poBox and email as writable fields. isProfileChanged probably has to compare those names too.

A test should focus each input in turn, type padded text, and check that the matching AddressSelections and ProfileFormState fields hold the trimmed value. For the phone-number input, whitespace should give "" on the form state. For the zip, area-code and PO box inputs it should give null. A null profile state must not throw, and the form state must still update. The submit button should enable after a real change and stay in step with isProfileChanged.